When I use New Test on a test class, the state diagrams it creates (for example Empty and Full for a test Add) open in the plain statement editor, not in the object diagram editor. To set up the initial state I have to write statements by hand instead of drawing objects. I want those state diagrams to open in the object diagram editor, so I can draw objects there. When I save, the objects I drew should become the body of the matching init operation, and they should still be there after the project is reloaded.

Today `CreateTestDialog.createDiagram` builds every state as a plain `StatementDiagram` with a fresh `StatementBlock`, marked not executable, and adds it to the package. The existing test `newTestAddsFourOperationsWithTheirBodies` works around this. It casts the Empty state to `StatementDiagram` and pushes a `CreateObject` straight into its block, then checks that `initEmpty` gets the generated body. That covers the model-to-body link, but not what a user actually sees.

The cause is the type of diagram we create. Which editor opens is probably decided by the diagram's class, so a bare `StatementDiagram` never reaches `DesignObjectsEditor`. The smallest fix is to build an `ObjectDiagram` with the same name, block and non-executable flag. `ObjectDiagram` can be assigned to a `StatementDiagram`, so `createDiagram` keeps its return type and the cached getters and callers stay as they are. I could instead teach `OpenDiagramAction` to treat test states specially, or add a flag to `StatementDiagram`. Both spread the knowledge around, and changing the constructed type keeps it in one place.

I need to watch persistence. The existing test reloads the project and still casts the loaded Empty diagram to `StatementDiagram` and asserts `isExecutable()` is false. That should keep holding, but I still need to check that the `ObjectDiagram` type survives a save and reload. If it comes back as a plain statement diagram, the editor would revert after reopening. The body generation through `DesignedObjects.getBody` should not care which subclass holds the block.

For the tests, I'll move the New Test setup into a private helper that returns the test class, so both tests share it. The existing test will cast Empty to `ObjectDiagram` and use `createObject(customer, null, "customer", null)` instead of poking at the block. That also checks that the object-diagram API produces the same `shop.Customer customer = new shop.Customer();` body.

The new test should cover the user's path from start to finish. It runs New Test, opens Empty through `OpenDiagramAction.openDiagram`, and expects the active editor to be a `DesignObjectsEditor`. It then wires `DesignObjectActions` to that editor's diagram, clicks empty space, and runs "New Object..." with `customer` as the chosen class. The editor should then be dirty. After a save, the test removes the project from `DesignModel`, loads it again, and checks that `initEmpty` on the reloaded `ShopTest` has the customer creation as its body. That pins down the editor choice, the link from editing to the body, and that the change survives a save.